In the EPG playback screen, several field and local variable names say something other than what they hold. This makes the code hard to follow and easy to misuse. The index of the selected channel category is named as if it related to volume. The looping media source is named as if it were a concatenation. A Timeline.Window is named as if it were a player builder. The key event's action is stored under the name keyCode. Other names are opaque, such as idkButton, x/y, currentTime2 and defaultOrLocked. These should be renamed to match their contents, with no change in behaviour.

The activity keeps an int, volumeCategoryPosition, that has nothing to do with volume. It is set from the index of Config.CAT_NAME in categoryNames. The category up and down handlers step it within the bounds of categoriesJson.length(). ChannelLoadTask uses it to index categoryIds and categoryNames. A reader seeing "volume" next to the audio and video volume handlers would reasonably assume it feeds volume logic, so I'm renaming it categoryPosition everywhere it is read or written. That covers the onCreate assignment and log, both bound checks, the loader branch that compares against ChannelListActivity.ALL_ID, the per-category query and the catNameText update.

Several other names are misleading in the same way. The field concatenatedSource is built as a LoopingMediaSource wrapping a single mediaSource, not a concatenation. It is prepared at setup and re-prepared in two ExoPlaybackException branches, so it becomes loopingSource. The field playerBuilder is a Timeline.Window; it is created in player setup and nulled on release, so timelineWindow fits. In dispatchKeyEvent the local keyCode holds event.getAction() and is compared with KeyEvent.ACTION_DOWN, while the real key code is read separately through event.getKeyCode(). That reuse of the name is precisely where someone could introduce a bug, so it becomes action.

The remaining renames are local. idkButton is the "From Start" button found by R.id.button_no; calling it fromStartButton matches its label, though the layout id stays as it is. defaultOrLocked is simply whether the selected category id equals ALL_ID, so allChannels describes it better. In the EPG builder, y and x are the time-shifted start and stop, so they become shiftedStart and shiftedStop. currentTime2 and nextTime2 are formatted program time ranges, so they become currentProgramTime and nextProgramTime.

I considered going further, for example folding the repeated shiftTime/formatTime expression for the next program into named locals like the current one. I decided against it so the change stays purely a rename and is easy to review. The same applies to the dispatchKeyEvent conditions and the error-recovery prepare calls: their logic is untouched. The sibling PlayStreamActivity gets the same treatment in parallel, with the same playerBuilder-to-timelineWindow rename. There, a DefaultHttpDataSourceFactory is misnamed bandwidthMeter and seriesArrayJson holds channel arrays, so the naming stays consistent across both players.

Because the fields are package-private or private, I still need to check whether anything outside this class refers to volumeCategoryPosition or concatenatedSource by name. Probably nothing does, but a project-wide search should confirm it before I finish. Log message strings such as "cat_position" stay as they are, so log output is unchanged.

No behaviour should move, so a test would pin down the invariants that rely on the renamed index. Category up stops at the last index and category down stops at zero. The ALL_ID branch loads all channels, and the title text matches categoryNames at the current position. A DPAD_CENTER ACTION_DOWN still triggers the same path. After a source or unexpected playback error, the player is re-prepared with the same looping source. Compiling cleanly is the main check; these behaviours guard against a mistyped rename landing on a different variable.